The call-placing code in DialogHelper sets intent flags with the bare number 268435456, so readers have to rely on a comment to know it means "start in a new task". Please use the named Android constant in both call paths so the intent is clear from the code itself, with no change in behaviour.

DialogHelper builds an ACTION_CALL intent from a "tel:" URI in two places and calls setFlags(268435456) before starting the activity. The first spot has a comment explaining that the literal is FLAG_ACTIVITY_NEW_TASK, needed when the context is not an Activity. The second spot has no comment at all. The value is the right one. The problem is readability, and the comment at the first spot can drift away from the code it describes. The same cleanup is going into DialogManager, where window.setFlags(33280, 33280) becomes the named WindowManager.LayoutParams flags.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places and cut the first comment down to the reason the flag is needed. I'll keep setFlags rather than switch to addFlags, because the intent is freshly built and has no flags yet, so the result is the same. Intent is already imported. This is a compile-time constant with the same value, so there is nothing new for a test to check. The existing behaviour is still worth a check: the call starts from a non-Activity context, and a SecurityException still lands in the catch.